The ad-network callback listeners still call the old event-tracking helper and the old in-app event bus, and import the logger from its former `utils` package. Analytics and event dispatch now belong to different classes, and the logger lives under `util`. These listeners need to report through the current entry points. Every analytics event name, payload and in-app notification they send today must stay exactly the same. Otherwise ad loads, shows, failures, closes and clicks are lost from reporting, and game code listening for those notifications stops reacting.

Right now the reward-video listener for the TopOn SDK does two jobs on each callback. It logs through `AdLogger`, imported from `brineTia.smarPixel.utils.log`. It records an analytics event through `EventTracker.trackEvent`. When play fails it also broadcasts through `EventBus.post`. Load success sends "A_TopOnAd_VideoAd_onAdLoad" with a "_requestTime_" suffix taken from `adapter.requestTime`. Load failure sends the error description plus that same suffix. Show, close and click send fixed names with a null payload. Play end sends "A_TopOnAd_FullScreenAd_onVideoAdPlayEnd". Play failure tracks "A_TopOnAd_VideoAd_onAdShowFail" with the description, then posts "OnShowVideoFailByLowMemorry" before calling `adapter.handleVideoPlayFailed(true)`.

The need is a relocation. Tracking now goes through `compatibleScheduler.trackEvent` in `zennoVia.natArchitecture.modemMiDisk`. Dispatch now goes through `ActivityHolder.sendEvent` in `zennoVia.bindImpRes.paProfilerIn`. The logger package has become `brineTia.smarPixel.util.log`. What the rest of the project still provides under the old names is something I still need to check. Either way, the listeners should follow the current locations.

I could leave the old `EventTracker` and `EventBus` in place as thin forwarders and avoid touching every listener. That would keep two routes to the same behaviour and hide which one is real. So I'm pointing each call site straight at the new classes. The call shapes line up: a name plus a nullable string for tracking, and a name plus optional extra arguments for dispatch. The edit at each site is mechanical and stays easy to review.

Most of the risk is in keeping the strings unchanged. Several look like mistakes but are probably matched by dashboards or listeners elsewhere, so I keep them exactly as they are. That includes the "Memorry" spelling, the lower-case "A_topOnAd" prefix on the click event, and the FullScreenAd label on a reward-video play end. Null payloads stay null and must not become empty strings. The failure broadcast still fires on every play failure, whatever the cause, and it still runs before `handleVideoPlayFailed(true)`. That order matters if a subscriber reads adapter state. The logging calls keep their text and tags. Only the logger import moves.

The same replacement has to go into the sibling listeners that import the same three classes: the Unity Ads listener, the offerwall activity and point-earn listeners, and the splash listener. The Unity listener passes `adapter.adName` as a second dispatch argument. The point-earn listener passes an int reward amount, so `sendEvent` has to accept those extra arguments the way `post` did. The splash listener carries its own separate adjustments alongside the import change. Whatever else still imports the old packages needs a project-wide search so nothing is left pointing at the `utils` logger path.

A test should stand in fakes for the tracker and the dispatcher, call each `ATRewardVideoListener` callback with stubbed `ATAdInfo` and `AdError`, and assert the exact event name and payload. The load success case should show the requestTime suffix. The failure case should show the description concatenated with the suffix. The test should also check that play failure produces exactly one "OnShowVideoFailByLowMemorry" dispatch, ahead of the adapter's failure handling, and that show, close and click pass null rather than an empty string.